GalPacRuleMappingDO decides equality only by comparing hash codes. Two mappings whose keys differ can be reported equal when their hashes happen to collide. A mapping identified by mapId can also match one identified by its composite key. This corrupts set and map membership and deduplication of rule mappings. Equality should compare the real key. Use mapId when both objects have one. Otherwise use fiscal, agyCode, acbCode, acoCode, ruleName and ruleSeq. An object with a mapId should never equal one without.

Right now equals checks instanceof GalPacRuleMappingDO and then returns hashCode()==anObject.hashCode(). Hash equality is a necessary condition for equality, not a sufficient one. Any collision between distinct keys becomes a false "equal". The existing doc comment even admits that a hash derived from mapId can match one derived from the composite sum. The existing comments also say the composite key must be non-null on both sides, because both objects get hashed.

I'll compare fields directly and keep the same two-mode keying that hashCode appears to use. If either side has an empty mapId, the objects are equal only when both lack one and all six composite fields match. Otherwise the two mapIds are compared. I'll use StringUtil.isEmpty for the mapId test so an empty string counts as absent, which probably matches how hashCode picks its branch; I should check that. Objects.equals on the composite fields means nulls no longer throw inside equals. A plainer option would be an external builder or comparing every field. I reject it because equality should compare the real key, so equals uses the same fields hashCode uses.

Edge cases are null, which instanceof already rejects; one side with a mapId and the other without, which must be unequal; and subclass instances, which are still accepted. Tests should cover the mixed case, equal and unequal mapIds, a composite key differing only in ruleSeq, and null composite fields. I should also confirm that hashCode really treats empty strings the same way.